The Robolectric tests each build a fake WebResourceRequest on their own, so the same dynamic-proxy code exists in more than one place, and some imports are no longer used. I want a single way to make a request for a URL that every test uses, so the tests stay short and agree with one another.

In BeaconScanTest, askForScan builds a WebResourceRequest with Proxy.newProxyInstance. Every method call on that proxy returns Uri.parse("seatbeacon://scan"). It then asserts that the WebViewClient's shouldOverrideUrlLoading accepts it. MainActivityTest already has a private request(String url) helper that builds the same proxy. I will widen that helper to package-private, give it a short doc comment, and call MainActivityTest.request from askForScan. I could instead move the helper into a new shared utility class. That would add a file for one small method, and both tests probably live in the same package, so a package-private static on the existing test class is enough. The proxy returns the Uri for every method, so calls like isForMainFrame would throw a ClassCastException. Both tests only need getUrl, so this is no worse than before.

After the inline proxy goes, the Intent, Uri, WebResourceRequest and Proxy imports in BeaconScanTest are no longer needed, so I will drop them. In MainActivityTest I will also inline Launch.launchIntent() at each start, which lets its Intent import go. The test still has to assert true for the seatbeacon://scan override.